The resolution dialog refuses to close when the width or height is empty, zero or negative. It shows an "invalid number" toast and stays open. We want Save to always pass the values on and close the dialog, with an unparseable field passing 0. This matches the other settings dialogs, which are dropping their toasts as well.

Right now the save handler in ResolutionDialog reads both fields through readNumber. If either value is zero or below, it shows a Toast with R.string.invalid_number and returns before calling dismiss(), so the user is stuck in the dialog. The wanted behaviour is to always dismiss and call listener.onResolutionSelected(newWidth, newHeight). According to the new class comment, a field with no number gives 0, so readNumber probably already falls back to 0. I'll confirm that before relying on it. I could keep a softer check here, but the sibling dialogs (the keep-on-top timeout one, EveryHourDialog) and ConnectionRetryHandler are also losing their toasts, so I'll remove the check entirely rather than do something different in this one dialog.

Removing the check makes the Toast import unused, so that import goes too. Zero and negative values now reach the listener, and whatever receives them still needs a look to see how it handles 0. In SettingsDrawerTest, resolutionDialogRefusesAnEmptyNumber becomes resolutionDialogClosesOnSave. It should check that saving 1280 by 720 closes the dialog, and it should no longer assert the toast.